At checkout, tapping the "buying for" row does nothing except play the slide animation, so a member with family accounts cannot buy for a family member such as a child. The booking screen has the same dead row. The row should open the family-member chooser, titled "who are you buying for", and after a family member is picked, the checkout should show that person and build a fresh cart for them. Whatever is bought, for example a drop-in class paid with a gift card, should then go to that family member and not to the signed-in member.

Right now `openUserSelection` in `POSCheckoutActivity` holds only a commented-out intent to `UserSelectionActivity` and then calls `overridePendingTransition`. The import is commented out as well, waiting for the family-accounts chooser. That chooser is now available: it reads `title_res_id` and `region`, and when a member is picked it selects that user through `UserViewModel` and finishes. So the first step is to start it again, passing `R.string.who_are_you_buying_for` and region "retail". The same commented-out block in `ScheduleEnrollmentDetailFragment` gets re-enabled for booking.

Starting the chooser is not enough, because the checkout already holds a cart in `posCache`, built for whoever was selected when it loaded. When the chooser finishes, the checkout comes back to the foreground and reaches the branch that checks `posCache.getCart() == null`. A cart is still there, so nothing reloads and the purchase would still be made for the previous user. To fix this I record who the cart was built for. In `onCartLoaded` I save `cartUserId` from a small `selectedUserId()` helper. The helper calls `selectedUserIdUseCase.invoke()` and returns the `IdentityUserId` value, or null when it gets none. Just before the null-cart check, I compare the saved id with the current selection using `Objects.equals`, so that a null on either side is handled. If they differ, I clear the cart, and the existing null-cart path (which probably reloads) builds a new cart for the chosen member. I prefer this to clearing the cart every time the chooser opens: the member can back out without choosing anyone, and then the current cart is still valid.

I only reset when `cartPackage` is null. A non-null package comes from `POSPaymentUtils.getCartPackage`. I have not yet confirmed what happens to a package cart when someone else is selected, and it needs a look before I rely on this behaviour. Re-checking on every pass is cheap, since it makes one use-case call and compares two strings.

The test should walk through the whole flow. Open an item so the row reads the "self" label, then tap `R.id.checkout_user` and check that the started intent targets `UserSelectionActivity` with the buying-for title. Pick a family member in the chooser and check that it finishes. Bring the checkout back and check that the sales fake receives a cart for that member and that the row shows their name. Then pay with a gift card, and check that the pass goes to the family member and that the signed-in member does not get it.